Each backend test class keeps its own private copies of the same small helpers: getting the application, laying out a RecyclerView at phone width to fetch a row, and clicking a view and idling the main looper. The copies have already drifted (some check that the view exists, some don't). The shared helpers should live once in the common BackendTest base so every test class uses the same behaviour. The messaging tests must keep compiling and behave exactly as before once the base class provides these.

In the messaging test class there is a private static `app()` that returns `RuntimeEnvironment.getApplication()`. There is also a private static `row(RecyclerView, int)`. It measures the list at 1080 wide with a 20000 AT_MOST height, lays it out, and returns the `RecyclerView.ViewHolder` from `findViewHolderForAdapterPosition`. Callers take `.itemView` from it: `rowText`, `clickRow`, and the tests that tap `ivMore` and `ivDelete`. The base class is about to gain a protected static `app()`, a `click(View, int)`, and a protected static `row(RecyclerView, int)` that returns the item `View`.

That new `row` is the problem. A static method in a subclass with the same signature hides the parent's method. Java rejects that hiding here twice over: `ViewHolder` is not a `View`, so the return types clash, and private is weaker than protected. So the local helper has to be renamed. I will call it `holder`, which also says what it returns. I could instead switch every caller to the base `row` and drop `.itemView`. But this helper's middle line, which the base version lacks, probably guards against a missing holder, and keeping that check is worth more than removing one method. The local `app()` is now a straight duplicate of the base one, so it goes. The `RuntimeEnvironment` and `Application` imports in this file may become unused and need a look.

The other job test classes need the same cleanup. Their local `app()`, `row` and `click` copies go away where they match the base. The blimp tests keep their own variant, which binds a fresh holder instead of laying out the list, under a distinct name. No new test is needed. The existing messaging tests should compile and still open the edit dialog, delete the request and read row text exactly as they do today.